On the résumé editing screens for work experience, education, school duties, school awards and school projects, a failed save or delete leaves things in a bad state. The screen stays open with no message. The underlying list has already been changed, so a retry sends a wrong list: an entry removed twice, or a duplicate appended. The user should be told the request failed, and retrying should send exactly what a first attempt would.

In the work screen, tempList is assigned directly to dataList. dataList is the list held by the Support object passed in. In the add path, the new map is appended to that same object. In the edit and delete paths, remove(Integer.parseInt(position)) shrinks it in place before the request is even sent. The errorMsg callback is empty, so on failure the form stays open, gives no notice, and holds an already mutated dataList. A second tap removes or appends again, and the index in position may now point at a different entry or run past the end. I want dataList left alone until the server confirms. So I copy it with new ArrayList<Map<String, Object>>(dataList) in every branch that currently aliases it. I prefer this to rolling back inside errorMsg, because a rollback would have to undo a removal and an append in the right order. A shallow copy is enough, since the maps themselves are not edited.

The same aliasing and empty errorMsg exist in the education (eduList), school duty, award and project screens, so they all get the same copy and a "网络异常" toast. The comments that describe the old aliasing need updating too. The test should make each save and delete fail once before succeeding. It should then check that the list gains exactly one entry, that the edited row ends up last, and that the previous row is still "新增".